The native feed ad class no longer fits the shared ad contract that the other adapters (full-screen video, reward video, interstitial) are moving to. It still implements its own host and ready-callback interfaces, uses a separate native-only error enum, imports the error-info type from an old package, and exposes its own method names for binding, attaching, registering and reporting errors. It should follow the same lifecycle, listener and error conventions as the other ad types, so the loader and callers can treat every ad format the same way without special cases. Feed ad behaviour should stay as it is.

Right now NativeFeedAd implements NativeAdHost and ReadyCallback, and acts as a ResourceLoader.DataSource typed on ValueHolder<TTFeedAd> and NativeAdHost.Listener. Its entry points are attachAd, which calls adLoader.attach, and registerListener, which calls adLoader.fetch. The loader then calls back into bindAd and notifyError. Errors come from platform.ad.sdk.core.error.NativeAdError, and AdErrorInfo comes from the info package. The other adapters are moving to a common vocabulary: setCallback calls adLoader.enqueue, setListener calls adLoader.enqueueListener, the loader delivers through deliver, and failures go through fail. They take their error constants from ads.error.AdError and AdErrorInfo from the callback package. The feed ad is the one that is now out of step, and once the ResourceLoader and DataSource contract uses the new names it will probably stop compiling.

So the fix is to align this class and not to add a bridge. I could keep NativeAdHost and ReadyCallback and put thin forwarding methods beside the new ones, but that leaves two names for every operation, and the loader can only call one set anyway. A clean rename makes it match BaseFullScreenVideoAd, RewardVideoAdapter and AnythinkInterstitialAdapter. The class will implement ExpressAdApi and RewardAdLifecycle, and its listener type will become FeedAdLoader.FeedListener. That type has to change in three places: the adListener field, the ResourceLoader type argument and the DataSource declaration. Otherwise the generic signatures of deliver and fail will not line up with the loader.

The error constants move one-for-one: FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD and FEED_TYPE_ERROR all become AdError members with the same names. I still need to check that ads.error.AdError defines each of these, and that getErrorCode and getMessage return the same values NativeAdError did. Callers that branch on feed error codes would otherwise break without any warning. The same applies to the callback.AdErrorInfo type: I should confirm its shape matches what setCallback hands to adLoader.enqueue.

The behaviour inside the renamed methods should not change. In deliver, an express manager still reports FEED_TYPE_ERROR to the listener, and a null mediation manager still reports FEED_UNKNOWN_ERROR. Both paths keep their null-listener guards. The show-time fallback that used to call notifyError with FEED_UNKNOWN_ERROR now calls fail with the same constant and passes adListener. In the load path, an empty or null ad list still turns into FEED_EMPTY_AD through callback.error, and onError still formats its message with FEED_LOAD_ERROR. The tracing and logging calls stay where they are.

Beyond this file, whatever used to call attachAd or registerListener on a NativeFeedAd, or referred to NativeAdHost.Listener, has to move to setCallback, setListener and FeedListener. The factories or managers that create feed ads are the likely places, and I need to find them. I should also check whether NativeAdHost, ReadyCallback and NativeAdError still have users elsewhere before deciding if they can be deleted. A feed ad implementing RewardAdLifecycle looks odd. I should look at what that interface requires so I don't leave an abstract method unimplemented or implement one that does nothing by accident.

Tests should pin down the following. Calling setCallback and setListener routes through the loader to deliver with the stored holder and listener. deliver with an express mediation manager calls onError with FEED_TYPE_ERROR's code and message. deliver with no mediation manager reports FEED_UNKNOWN_ERROR. A null listener in those branches does not throw. An empty load result reports FEED_EMPTY_AD through the load callback. The error codes seen by listeners should match the values from before the change.